When binding a phone number fails, or fetching the user's info afterwards fails, the screen just stops showing the loading indicator and says nothing. The user can't tell anything went wrong. They should see the error message that comes back from the failure.

Right now bindPhoneFail and queryUserInfoFail in BindPhoneActivity only call hideLoading(). The errorMsg each one receives is thrown away, so a failed bind or a failed user-info lookup looks the same to the user as nothing happening. The simplest fix that matches this screen's style is a short Toast with errorMsg in both callbacks, right after hideLoading(). I'll use BindPhoneActivity.this as the context and LENGTH_SHORT. I'm prefixing with "" so a null message shows as the text "null" rather than passing a null CharSequence. I don't want a dialog or inline error view here; a toast is enough feedback and doesn't block a retry.

The other failure callbacks in this activity still need a look for the same silent pattern, and the Toast import needs checking. A test should trigger each failure path with a known message and assert that the loading indicator is hidden and a toast carrying that message appears.